The 单据审核 tests leave two gaps. A payment request for a non-whole amount, such as 876.5, is never opened from lisi's audit list, so nothing checks the amounts on the audit screen: the request's own figure, the project's unapproved total and the contract total. The claim detail check only looks for the claimant in one list. It never checks the amount or fee name, or that the claimant also shows in the other list. A 材料费 claim, which should list each material bill it used with that bill's total, is not covered at all. These screens need tests.

Today the audit test opens lisi's list, walks the borrow and expense forms, and in the detail test opens the expense claim E002 through openDetail(2). It waits for recyclerViewBack to get an adapter, checks that there is one item, and then measures the list, lays it out at 1000 by 2000 and checks that its text contains "报销人：张三". That one assertion is all the claim detail coverage there is. It says nothing about the amount or fee name, nothing about recyclerViewMa, and nothing about claims whose rows come from material bills.

Payment requests are only seen through DJF01 at 6000, a whole number. A decimal amount is where string-to-number handling on the audit screen is most likely to go wrong, for example through an integer parse or a "6000.0000"-style formatting that does not carry over. So I want a request of 876.5 next to DJF01, both waiting for lisi. I don't want a new seed file for it. I'll copy DJF01's record from Backend.store(), give it lid DJF04, code FK20190410104, project P001 and y37 "876.5", and insert it. I'll also copy the approval step DJP05 as DJP08 pointing y01 at DJF04, so it lands in lisi's queue exactly as DJF01 does. Copying keeps every other field consistent with a request the screen already handles.

In the test I check that the new code shows as row 5 of the list, open that row, and wait until unapprovedAmountTv has text, because the figures arrive asynchronously. Then I check three things. payAmountTv shows "876.5". unapprovedAmountTv shows "6877", which is 6000 plus 876.5 rounded to a whole number. totalContractAmountTv shows "20000". The rounding of the sum is worth pinning because it is the case most likely to show a stray fraction or a truncation.

For claims I'll put the measure, layout and text step into a small helper, shown(RecyclerView), since I now need it on three lists rather than one. For E002 I check that recyclerViewMa carries the claimant and that recyclerViewBack reads "报销人：张三", "报销金额：320" and "费用名称：打印耗材" on consecutive lines. Checking the full block rather than three separate contains calls makes sure the fields belong to the same row and come in that order.

The 材料费 claim E003 isn't reachable at a known row index in the list. So I build DanJuAuditDetail directly with an Intent carrying lidNeed "E003" and showWhich "5", which are the extras that opening a claim's detail uses. After waiting for the adapter I expect one row per material bill taken up, and I check the block "单据名称：CL20190310001", claimant, "报销金额：3000", "费用名称：材料费" and "说明：钢筋进场". That ties the row to the bill's code and total rather than to the claim line. Whether seed/expense.json already links E003 to that bill with that total still needs a look, and the seed may need adjusting.

The new imports follow from this: RecyclerView for the helper, and HashMap and Map for copying store records. Inserting DJF04 and DJP08 grows lisi's list, so I should check that no other test in the class depends on the row count or indices. Each test presumably gets a fresh store, but that is worth confirming before relying on it.